Each time the spot-the-error exercise plays its correct/wrong feedback sound, a MediaPlayer and an asset file descriptor are left open. After many taps these leaks pile up and can exhaust native audio resources or file handles. Feedback sounds should play as before without leaking.

In SpotErrorFragment, the Runnable handed to scrollToViewAndRun creates a new MediaPlayer inside the try block. It opens either the correct or the wrong.mp3 asset through getAssets().openFd, passes the descriptor to setDataSource, then calls prepare and start. Nothing ever releases the player. The AssetFileDescriptor is never closed either, and if an IOException is thrown the half-built player is simply dropped. Since this runs on every answer, the leaks grow.

I'll create the player before the try so the catch can release it, and set an OnCompletionListener that releases it once playback ends. I'll close the afd in a finally right after setDataSource, since the player doesn't need it after that. The playSound helper in SpotErrorLayout follows the same pattern and has the same leaks, so it gets the same fix. I'm keeping a fresh player per sound instead of reusing a shared one, so overlapping sounds and lifecycle handling stay simple. A test should check that the player is released both after completion and after a failed load.